The Cartesian plot widget has two paint problems. If a trace event clears the offscreen buffer while a paint is running, the paint can fail. And when a second trace exists, its points are not converted when the background is rebuilt, so it can be drawn at stale positions. Both need to be fixed.

Right now paint() reads the offGraphics field up to three times: once to decide whether to call setupOffscreen() and paintBackground(), once to pass it to paintBackground() after a rebuild, and again to pass it to paintForeground(). A trace event on another thread can set offGraphics to null between those reads. paintForeground then receives null and probably throws. My fix is to read the field into a local once. If the local is null, I rebuild the buffer and assign the fresh offGraphics to the local in the same step, then paint the foreground with the local. Adding synchronization might be cleaner, but it would touch the event path too. Whether offImage can also be swapped underneath the paint still needs a look.

Separately, paintBackground only calls convertAllPoints(0). When traces[1] is present, trace 1's screen coordinates go stale after a rebuild, so I also convert it when it is non-null. A test should check that trace 1 lands correctly after a resize, and that paint survives offGraphics being cleared mid-call.